The item classes for the abyssal steel tools keep their registered item in a static holder named `block`. That is misleading, since these are items and not blocks. The items, and the ingot they reference for repair, should be reachable under a name that says what they are. Callers and tests should read naturally.

Right now Abyssal_SteelHoeItem declares its ObjectHolder-injected field as `block`, even though it holds an Item, and its tier's func_200924_f builds the repair ingredient from Abyssal_SteelIngotItem.block. The same pattern repeats across the axe, pickaxe, shovel, sword and armor classes, and in the ingot class itself. The name is just a misnomer. The ObjectHolder annotation and the registry name "abyssal_steel_hoe" determine what gets injected, so renaming the field to `item` leaves registration untouched.

Renaming only the hoe would break its reference to the ingot, so the ingot's holder needs renaming too, along with every tool and the armor repair ingredient. AbyssItem gets the same treatment. I'll also update the mod test that lists the non-block items and checks repair ingredients. I should grep for any remaining `.block` references on item classes. The tests should still show that every tool repairs with the ingot and not with the abyss item.